Placeholder substitution is mangling our queries. Both the translated-id replacement and the map-based key replacement lowercase the whole text, so SQL keywords and literals lose their case. A token at the very start of the text is never replaced. When a replacement is shorter than its token, a following token can be missed. Separately, once caps lock has been switched off on the button keyboard, a one-shot caps press no longer takes effect. Placeholders should be replaced wherever they appear, with the rest of the text left untouched, and one-shot caps should work again after caps lock is off.

Both `_translateplaceholders` and `_replaceplaceholders` start by calling `toLowerCase()` on the whole input. That makes map lookups case-insensitive, but it also rewrites everything outside the tokens. The loop runs `while (_start > 0)`, so a `#` at index 0 ends it at once and a leading token survives. After a replacement, the next search is `indexOf("#", _end + 1)`, but `_end` still points into the old string. If the inserted text is shorter than the token, that offset lies past the next token and the token is skipped.

I'll keep the input as it is and lowercase only the extracted key in `_replaceplaceholders`. That keeps lookups case-insensitive, so `#TBL#` still finds "tbl", without touching anything else. The loop becomes `>= 0`. After each replacement I reset `_end` to the last index of the inserted text, so the search resumes right after it. This also means a `#` inside a value or translation is never rescanned.

The translation path has an extra quirk: it cuts at `_start - 1`, dropping the character before the token and inserting a space. I'm keeping that spacing behaviour, but at index 0 it would be `substring(0, -1)`, so I clamp it with `Math.max(_start - 1, 0)`. Ids that don't parse to a positive number are still left in place. The `_end <= 0` break stays.

The caps-lock branch in the key-handling state machine checks only that "ButtonFormCapsLock" exists in `main.cacheMap`. Turning caps lock off probably leaves the key in the map with a false value, so the branch still skips the one-shot caps. I'll require both that the key exists and that `BA.ObjectToBoolean` of its value is true.

The tests need updating because they expect lowercased output. They should pin down:
- case preserved outside tokens, with `#x#` left alone;
- a leading token being replaced;
- an unknown id, whose "?" is shorter than the token, followed by a second token that must still be found;
- a map example with a short replacement followed by an adjacent token, "#n#,#tbl#";
- in the keyboard test, pressing Maiusc after turning caps lock off gives the one-shot panes.